Two problems need fixing in the GIF panel. First, after holding the delete key to repeat, releasing it deletes one extra character. Second, sharing a GIF that was shared before does nothing, because a copy with the same name already exists in the target directory. A long press should give only the repeats, and sharing should work every time.

In GifShowView the long-click listener starts repeatRunnable when a listener is set and then returns false. Because the press is not consumed, the view also delivers a normal click on release, and the tap listener fires one more time after the repeats. The fix is to return true. That keeps the tap separate from the long press, unlike what the comment says happens now. The other keyboard views (EmojiView, FaceEmojiView, ArtEmojiView, PictureShowView, GifNewShowView) have the same return-false pattern and need the same fix.

For sharing, the code checks that outputFile is not null and does not yet exist, then copies and shares inside that one block. An existing file therefore skips the share as well as the copy. I am splitting the two steps: the copy stays guarded by the exists check, and startShareIntent runs whenever outputFile is not null. If the copy throws, the share is skipped, because both calls sit in the same try. A test should check that a long press followed by release makes no extra tap call, and that sharing a file that already exists opens the share intent without copying it again.